Meeting creation has two bugs. First, the end time sent to the budget check is only 43.2 seconds after the start time. The value 43200 is treated as milliseconds when it is meant to be seconds, so the meeting should run 12 hours. Second, when participants are added to a meeting, the invitation notice uses the host short link and pass code of whatever meeting was created last in the process. That can be the wrong meeting, or nothing at all. Invitations should carry the link and pass code of the meeting they are actually for.

Right now `endTime` is set to `System.currentTimeMillis() + 43200L`. That is 43.2 seconds after start, yet the same 43200 goes to `saveMeetingRecord` as a separate duration field, which reads like 12 hours in seconds. `checkBudget` therefore receives a window that is almost nothing. The fix is to convert: `startTime + 43200L * 1000L`. Basing it on `startTime` rather than calling the clock a second time also keeps the two values consistent. I'm not changing the 43200 passed to `saveMeetingRecord`; it should still be checked that it really is seconds on the server side.

The invitation problem comes from `hostShortUrl` and `guestPassCode` being single statics. They are overwritten each time a meeting is created, and `addPartiesToMeeting` reads whatever values are there. If a second meeting is created in between, or the process never created this meeting, the notice carries a wrong link or nulls. The code already has the `meetingId` in hand in both places, so keying the values by meeting ID is the natural fix. I'll add a map from meeting ID to the pair (host link, pass code), fill it where the create response is handled, and look it up by `meetingId` when reporting the invite.

Callbacks can arrive on different threads, so the map is wrapped with `Collections.synchronizedMap`. I'll keep writing the old statics, because other code in the class probably still reads them and that needs a look. If a meeting wasn't created in this process, the lookup misses and nulls are passed. That matches what a fresh process sends today, but now the nulls are explicit rather than stale values from another meeting. Entries are never removed, which is acceptable for the small number of meetings per process but worth noting.

Tests should pin down three things. The end time passed to `checkBudget` should be exactly 43,200,000 ms after the start time. With two meetings created, adding parties to the first should report the first meeting's link and pass code. An unknown meeting ID should report nulls.